Some call sites still carry leftover explicit casts that add nothing, such as casting the host activity to Context before passing it to showToast in the dashboard's add-clock listener. The import they need is unused otherwise. These casts and imports clutter the code and hide the real intent. Clean them up without changing any behaviour.

In DashBoardAddClickListener, the ad-free branch shows widget_limit_msg through messageHelper.showToast once clocks.size() is 6 or more. It passes the host activity cast to Context. That cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast should be a no-op. I'll pass getHostActivity() directly and drop the import. Before relying on that, I want to confirm that getHostActivity() returns an Activity type, and that showToast has only one overload, so removing the cast can't select a different method.

The same cleanup applies elsewhere: CreateClockActivity has identical showToast casts, and DashBoardMenuItemClickListener casts to ClockRecord on a list that is probably already generic. Behaviour must stay identical. A test only needs to confirm that the limit toast still appears at six clocks and that CreateClockActivity still opens below that.